HomePageFragment computes grid spacing and reads the app title through calls to helpers with unclear names (la.d.a, he.a_2.a(), k1.b.f), so nobody can tell what they do. I want these replaced with readable dp-to-px, Koin-context and preference calls that behave the same.

Today HomePageFragment sizes the GridSpacingItemDecoration with la.d.a. It passes that a Context pulled through he.a_2.a().a.c().c(null, Context::class, null) plus 23, which is probably a dp-to-px conversion on the Koin-held context. In onResume it sets viewModel.title from k1.b.f(context, "app_name", null), which looks like a string preference read. Neither call says what it does. The same pattern runs through other files, where I am moving call sites to GlobalContext, QMUIDisplayHelper.dp2px and prefs.SpUtils.

Here I use QMUIDisplayHelper.dp2px with GlobalContext.get().get<Context>() directly, keeping the value 23. For the title I use SpUtils.getString, keeping the "app_name" key and the null default, and keeping the context?.let guard so a detached fragment still yields null. I could use the new Context.dpToPx extension instead, but the direct call is clearer about what happens. SpUtils reads packageName + "_preferences". I still need to confirm that matches the file the old helper read, or the title will come back empty. A test should check that the title matches the stored "app_name" value.